On the phonebook's dial pad there is no way to enter an international number: the pad has no '+' key, so numbers like +44 cannot be typed. The phone's hardware Call key also does nothing there; the number can only be called through the on-screen Call action. On a keypad phone the expected behaviour is that holding 0 types '+' and pressing the Call key calls the typed number. The existing dial pad behaviour must keep working: tapping digits, deleting, and calling from the soft-key bar.

Today the dial pad's key handler, `DialKeyElement` behind `AppHelpers.keyHandlers`, only looks at key-down events. On a down it sends Delete to `onDelete`, sends Call or Enter to `onCall`, and sends a 0-9, * or # character to `onDigit`. In practice the Call branch never fires. In `MainActivity.dispatchKeyEvent` the call key (code 5) is swallowed before anything sees it: the condition short-circuits on `getKeyCode() != 5`, so neither the controller nor `super.dispatchKeyEvent` runs for it. The Call key is consumed and dropped. Nothing at all produces '+'.

To get '+' from a held 0, I need to know how long the key was held. That is only known when the key is released, so digits have to be typed on release rather than on press. On ACTION_UP I compare `getEventTime() - getDownTime()` with `ViewConfiguration.getLongPressTimeout()`. A 0 held at least that long runs a new '+' action, and anything shorter goes to `onDigit` as before. I also considered keeping the digits on key-down and starting a timer for the long press, but that adds state and a cancel path. The release check needs neither and reads straight off the event. Digit keys now consume both the down and the up, so the down does not leak elsewhere before the up arrives. Delete still acts only on the down but consumes both. Keys that are not dial characters keep returning false.

The Call key should not live in the dial pad handler at all. A conversation's bar also has a Call action, so the Call key belongs in the screen frame in `Screens`. There the frame finds the bar action named "call" on either side and, if one exists, chains a key element that runs that action when the Call key is released. This lets the hardware key and the soft key share one code path, and `onCall` on the dial pad handler is replaced by `onPlus`. Enter is dropped from the pad handler along with it. I probably want Enter on the focused pad key to act like a click, but that still needs a look.

`MainActivity` then has to pass the call key down. I'll route code 5 through `super.dispatchKeyEvent` so the focused screen's modifiers can see it, and still treat it as consumed regardless of the result. That way nothing else ever acts on it, as before. Other keys keep going to the controller first, and then to the default dispatch.

There are a few edge cases. A 0 released exactly at the timeout counts as a hold, because the comparison is >=. A screen with no "call" action gets no Call element, so the key just falls through and is consumed by the activity as it is now. The caller that builds the Dial screen must now pass the '+' action, which probably appends '+' to the typed number, in place of the call lambda.

For the test, I'll first pull the shared setup into a helper, `openPhonebook`. It marks setup complete, grants the given permissions, installs the contacts provider, opens MainActivity as HOME, navigates to the phonebook, and polls until Ada Lovelace appears, since the contacts are read on the IO dispatcher. The existing test then shrinks to use that helper. A new test opens Dial by moving down past the contact and Calls, then moves onto the pad. It dispatches a 0 down at time 1000 and its up at 2000, which is a one-second hold, then types 44. It checks that the dump starts with "  Dial\n  +44\n". Finally it presses KEYCODE_CALL and asserts that the started intent is ACTION_CALL with scheme-specific part "+44".